If a user changes a filter such as genre while the next page of a grid is still loading, the old fetch finishes afterwards. Its rows from the previous query then appear among the new results, and its paging token carries over. After a filter change the grid should show only rows from the new query, starting from its first page.

When the filters change, the reset code builds the new AmazonDB.moviequery, sets AmazonDB.movietoken to null, zeroes VidLength and curPosition, clears the list and notifies the grid. It never touches allScoresDownloader. A background task that is already fetching a page for the old query keeps running. When it finishes, it writes that page into Config.datamodel and probably stores the next token for the old query. That undoes the reset. Clearing the token before the fetch returns does not help, because the old task writes it back.

My plan is to call allScoresDownloader.cancel(false) before the token is reset. I pass false so the network call is not interrupted partway. Then, in the background work, I check isCancelled() right before publishProgress. If the task was cancelled, it clears Config.datamodel and nulls the token, so none of its results survive. The other grid fragments need the same fix. A test should load a first page of 40 rows and hold the second page. While that page is in flight, it should pick a different genre, then release the held page and check that only the new query's rows appear.